When a callback supplies a request body, the HTTP request task calls for it and then throws it away: every request goes out as a GET with no body. Requests that come with a body should be sent as a POST carrying that body, so endpoints that expect posted data receive it.

Right now the task calls listener.buildRequestBody() but ignores what it returns, and it always calls request.method("GET", null). So a body from the callback never reaches the server. The fix is to keep the returned RequestBody and choose the method from it: GET when it is null, or when there is no listener, and POST otherwise, passing the body to request.method. I keep GET as the default rather than adding a separate method hook to the callback, because callers that return null keep their current behaviour. While I'm in this code I also close the response in the failing branch, the one that sets status to 0, so its body isn't left open.

A test should start a local server, post a small body such as "id=22", and check that the server sees a POST carrying that body. It should also check that the callback still reports "complete".